Bulk loading needs every result column to know how to encode and decode its character data. Today a column keeps only its type, size and value. It does not know the database character set or whether it is national-character-set data. Without that, loaded text could be converted wrongly.

Right now a ColumnDescriptor holds its server type code, its length, precision and scale, and its ColumnData. It keeps a reference to the OracleImplConnection, but nothing on the column itself says which converter its character data goes through. The direct-path load prepare reads a charset form byte for each column after the describe, and it needs somewhere to store it. A CLOB on a varying-width database may also need a converter other than the database's own. That is why I'm putting the converter on the column and not having callers always reach through the connection.

So I add a public CharsetConverter field, set in the constructor to connection.charsetConverter as the default, which a column can later override. I also add an int conversionMode, where 2 means the national character set and 0 means the server didn't give one. I still need to check that every ColumnDescriptor is built with a connection whose charsetConverter is already set, or the default will be null. A test should confirm that a freshly described column carries the connection's converter and mode 0, and that a load prepare fills in the form bytes in column order.